The view binding class for TrackingFragment looks up its back and title views through an unclearly named Utils.a helper. It also has no way to release those references when the fragment's view is destroyed. It should use the standard required-view lookup and support unbinding, the same as the other fragment bindings.

Right now the TrackingFragment_ViewBinding constructor assigns target.back as an ImageView and target.title as a TextView, both by calling Utils.a with the id and a "field '...'" description. The class implements Unbinder, but I don't see a working unbind() in it. Its purpose is unclear, so callers can't rely on it to let go of the fragment and its views. The sibling bindings, such as TareWeightFragment_ViewBinding and the AllIndents and DriverVerification ones, are moving to Utils.findRequiredViewAsType and an explicit unbind(). I want this class to match them rather than keep a one-off form.

I'll switch both lookups to findRequiredViewAsType with the same ids, descriptions and types. Then I'll add an unbind() that copies the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls back and title. There are two edge cases: calling unbind twice must fail with that message, and a missing or mistyped view should still fail at bind time. I still need to check that TrackingFragment actually calls unbind in its view teardown. A test should check that both fields get bound, are null after unbind, and that a second unbind throws.